The main screen misbehaves around configuration changes and early lifecycle events. After a rotation, the preset dialog that was open should still apply the chosen preset. The discarded screen should stop receiving updates from the service. Pressing a volume key or leaving the screen before the service has connected should not crash. Switching an effect knob off and back on should restore it enabled at its previous strength. On the menu, rotating while on More Apps should still let Back return to the menu. These are everyday user actions, and the tests should pin each of them down.

The main screen tests currently keep only the MainActivity that AppHost.launch() hands back, so they cannot rotate it. I need to keep the ActivityController in a field and take the activity from it. That lets a test call recreate() and look at both the new instance and the old one. MenuTest needs the same refactor for its More Apps rotation case, where Back must still land on MenuFragment.

For the rotation test, I open the preset dialog, recreate, idle, and find the restored DialogFragment in the new activity's fragment manager under the tag "". Confirming "Bright" there must reach the service's EqualizerManager. If it does not, the dialog's callback is probably still bound to the dead activity. Then I toggle the bass booster and virtualizer switches on the rotated screen. The old activity's switch images must stay btn_knob_on, and the first preset button read through presetButtons() must still say "Normal". presetButtons() probably reads from the original activity field, so that still needs a look. Together these pin down that the old screen is no longer registered for service updates. A lingering listener would leak the activity and repaint views nobody sees.

The early-lifecycle case builds MainActivity with Robolectric.buildActivity and only calls create(), so the service has not connected yet. It dispatches a volume-up KeyEvent, then destroys the activity. The test passes if nothing throws. That covers key handling and teardown that probably assume a bound service today. The fix on the activity side likely needs null guards and an unbind that tolerates never having bound.

I am also extending the existing knob test. After the strength is seen as 600, clicking the switch again and restarting the service must leave the effect enabled and still at 600. This shows that re-enabling restores the stored strength instead of resetting it. The production changes to the activity, the dialog wiring and the menu back stack live in other files. These tests are what tie those changes down.